EnquiryDetailDTO's equality check throws a NullPointerException when the other object has no enquiry number. It also overrides equals without hashCode, so equal enquiries can behave wrongly in hash-based sets and maps. Equality should be null-tolerant and consistent with hashing.

Right now equals in EnquiryDetailDTO returns false for anything that is not an EnquiryDetailDTO. Otherwise it calls getEnquiryNo() on the other object and then .equals(enquiryNo). If the other DTO's enquiry number is null, that call throws. Deserialized DTOs with ignoreUnknown can easily lack the field, so this is a real path. The class also has no hashCode override, so two DTOs that equals treats as the same still hash by identity. That breaks the contract and makes HashSet or HashMap usage unreliable.

I want to read the other's Long first and return true when obj == this. Otherwise equality holds only if that value is non-null and equals ours. So two distinct DTOs that both have null numbers stay unequal, which matches the current intent of comparing by number. For hashCode I use Objects.hashCode(enquiryNo), which handles null. Tests should cover comparing against a DTO with a null number, comparing an instance to itself, and equal numbers giving equal hashes.